When exporting the invoice-for-order upload template fails while the workbook is being filled (for example, the stored template lacks the invoice sheet), the failure is only logged at info level. The request then fails later with a vague "字节内容为空" from the upload step. The caller should instead get an error that says the template export failed and why. Separately, when building the returned URLs for OSS storage, the internal/external base URLs chosen by request type should be used, just as they already are for OBS.

Right now the template-filling block catches every Exception and calls log.info(e.getMessage()). After that, bytes stays null and execution goes on to upload, which rejects the null content with "字节内容为空". The real cause, such as a missing sheet or a corrupt template, never reaches the caller, and the info-level log without a stack trace is easy to miss. I want to log at error level with the exception attached, then throw a ZTBusinessException whose message starts with "导出开票上传详情模板异常：" and carries e.getMessage(). That way upload is never reached with empty bytes. I am not adding a null check before upload, because it would still drop the original cause. The finally block still closes the stream and workbook, so throwing from the catch does not leak anything. The comment above the try needs rewording to match the new behaviour.

The URL-building code also has a problem. sourcesAccessUrl and sourcesObsFileUrl are set from requestType ("1", "2", or the defaults accessUrl/extObsFileUrl). The OSS branch ignores them and uses accessUrl and obsFileUrl directly, so an external or internal request on OSS can get the wrong base. I'll switch it to the sources pair and fix the comment so it says both the OSS and OBS branches use the selected pair.

For the test, I'll store a template that lacks the invoice sheet, call exportInvoiceForOrderExcelUrl, and assert that the call is refused with a message containing "导出开票上传详情模板异常". The OSS URL choice per requestType probably deserves its own test as well.